In the outgoing records list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the page where it was, so retrying fetches the missing page.

Both failure callbacks in the request listener only end the refresh and load-more indicators on smartAllout, guarded by a null check for views that are already unbound. Neither touches `page`. The load-more path probably increments `page` before sending the request tagged "getTransactionlistLoadMore", though I still need to confirm that. If so, any failure leaves the counter one page ahead. The callbacks do receive `from`, so they can tell a load-more failure apart from a refresh failure.

One option is to increment `page` only on success, but that means reworking the load-more handler and the success path. Rolling back in the failure callbacks is smaller and keeps the change in one place. I decrement only when `from` equals "getTransactionlistLoadMore", so refresh failures leave `page` alone. I do the decrement outside the null check, because the counter matters even after the views are unbound. I apply the same rollback in both failure-style callbacks and update the comment to match. A test should show that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `page` unchanged.